The switch-account dialog fragment has confusing field names. The drop-down trigger is an ImageButton, but its field is named as if it were a TextView (`mSelectTv`). In the account list adapter's view holder, the delete icon is just called `imageView2`, which says nothing about what it does. Anyone reading or changing the dialog has to look up the layout IDs to tell what each field is. The names should describe the widget type and its role: the drop-down button as a button and the per-row delete icon as a delete image. Behaviour must not change.

In HDSwitchAccountDialogFragment, the field `mSelectTv` is declared as an ImageButton. It is bound to the view with ID "hd_sdk_switch_account_name_Buttom" and gets the fragment as its click listener in `initEvent`. The "Tv" suffix suggests a TextView, and the real TextView sitting next to it is `mSelectName`, so the name is misleading. In the adapter's `ViewHolder`, `imageView2` is bound to "hd_sdk_dialog_switch_account_drop_down_pop_item_del_ImageView" and gets the click listener that handles deleting an account. Its generic name hides that purpose.

I'll rename `mSelectTv` to `mSelectBtn` and `imageView2` to `delImageView`. I'll change the declaration and every use of each. For `mSelectBtn` that is the findViewById cast and the setOnClickListener call. For `delImageView` that is the holder setup and the listener registration in `getView`. The `onClick` handler probably compares the clicked view against the drop-down field or switches on its ID, so I need to check it and update any reference there too. Otherwise it won't compile, or it will quietly compare against a stale name. `imageView1` is also vague, but its role is less clear and it may be unused, so I'll leave it alone. The layout IDs, including the "Buttom" typo, stay as they are, because renaming them would mean touching XML resources that ResourcesUtil resolves by string at runtime. A mismatch there would only fail at runtime, not at compile time.

This is a pure rename, so behaviour should be the same. The checks are that the project compiles and that no leftover reference to either old name exists anywhere. A manual check should confirm that tapping the drop-down still opens the account list and tapping the delete icon on a row still removes that account.